The screen that plays the how-to video embeds a YouTube player through types and methods whose names are unclear: a class called `g` in a package `com.google.android.a.a`, a listener `e.c`, and calls such as `a(...)` and `b()`. It is hard to tell what each call does, and the code is fragile to keep building and updating against the player library. I want the fragment to use the YouTube player library's documented, readable API. The behaviour should stay the same: show the player, cue and start the video for a fresh player, and show any initialization error to the user.

`playVideo` looks up the player fragment by `R.id.youtube_layout` in the child fragment manager and creates one with `g.a()` if none is there. It then initializes the fragment with `apiKey` and an anonymous listener that has two overloaded `a` callbacks. One reports failure by turning the error into a string and showing it in a long Toast. The other handles success: when the player is not restored, it calls `a(videoId)`, then `b()`, then `a(...f.DEFAULT)`. With every type and method named by letters, a reader cannot tell which callback is the failure case or what the three player calls do.

I will type the fragment as `YouTubePlayerSupportFragment` and create it with `newInstance()`. It stays a support fragment so the existing child fragment manager transaction and cast still fit. Initialization goes through `initialize(apiKey, YouTubePlayer.OnInitializedListener)` with named `onInitializationFailure` and `onInitializationSuccess` callbacks. The provider and error take the types `YouTubePlayer.Provider` and `YouTubeInitializationResult`. In the success callback I read the three calls, in order, as cueing the video, starting playback, and setting the player style to default, so they become `cueVideo`, `play`, and `setPlayerStyle(YouTubePlayer.PlayerStyle.DEFAULT)`. The `wasRestored` guard stays, so a restored player is left as it is. I keep the order because calling `play` after `cueVideo` is what starts the video right away. Using `loadVideo` would also autoplay, but it would change the sequence the code already follows.

Other files probably need updating too. The build likely needs to depend on the standard YouTube Android Player API library, and any wrapper or stub classes under the unclear package should be checked and possibly removed. A test should pin down three things. A fresh player cues the given id and starts playing. A restored player receives no new video calls. An initialization failure shows the error text in a Toast. It should also check that an existing fragment found in the layout is reused rather than added a second time.